The activity launchers name the same things differently: the entrance code is called `from`, `type` or `entrance`, and the record number is `activityNo` or `memberId`. This makes callers confusing and easy to get wrong. The names should be consistent, with every home-banner caller updated and banner taps working as before.

In `ItemHomeBannerCrossViewModel`, an ACTIVITY banner calls `EventDetailsActivity.startActivity` with named arguments `from = "3000"` and `activityNo`, and a null param becomes an empty string. A CATEGORY banner calls `ShopSearchResultActivity.startActivity` with `keyword = ""` and `categoryId` from `operation_param?.toInt()`. The launchers' parameter names are being made consistent: `source` for the entrance code, `no` for the event number, and `key` in the category form of the shop search launcher. Once they change, these named call sites no longer compile. The SEARCH branch here still passes `keyword =`, so I still need to check which shop search overload it resolves to.

I keep named arguments rather than switching to positional ones. The source code and the event number are both Strings, so a swap would compile and quietly send the wrong values. The values stay exactly the same: "3000", the `?: ""` fallback and the nullable `toInt()`. `ItemHomeBannerViewModel` and the other launcher callers need the same renames. A check should confirm that an ACTIVITY banner still opens event details with source "3000" and its number, and a CATEGORY banner still opens search with an empty key and the category id.